WalletJobsTest sets the JVM default time zone to Asia/Shanghai before each test and never puts it back. Every test that runs later in the same JVM inherits China's zone and can fail or pass by accident. The suite should leave the default zone as it found it.

In setUp, the test class calls TimeZone.setDefault with Asia/Shanghai so the device counts days the way the server does, then builds a MineDriver. tearDown only closes the driver. The default zone is JVM-wide state, so once this class runs it leaks into any later test class sharing the JVM. Date-sensitive tests elsewhere would then behave according to test order.

I will remember whatever zone is the default in setUp, before overriding it, and hold it in an instance field. I will restore it in tearDown after mine.close(). I prefer per-test save and restore to a class-level rule because the override already happens per test in @Before. Capturing before the override matters: capturing after it would only restore Shanghai. To check this, a test can confirm that the default zone after the class runs matches the zone from before it, for example by running it next to a test that asserts the default zone.